The giftcard routing config in RouterPath still reaches ConfigService through the old ServiceLocator from com.quanoto.base.service. Other modules are moving to the shared account.ServiceRegistry lookup, and this file should use the same entry point. The giftcard agreement link and title and the buy-gift-card link and title should still read from the same GiftcardAppInfo wallet config. When a value is missing they should fall back to the same defaults as today. Finishing this keeps the old locator from lingering in the giftcard module.

RouterPath builds its giftcard routes in property getters. Each getter looks up ConfigService twice, once per value, through ServiceLocator.getService. It then reads GiftcardAppInfo's walletGwGlobalConfig for the finance agreement URL and title and for the buy-gift-card title and URL. The whole chain is null-safe, and each value sits in a let block that returns a hard-coded default when the lookup yields null: an agreement page URL, the 《示例商城礼品卡用户协议》 title, 购买礼品卡, or an empty string. The only problem is the import. The project is moving service lookup onto account.ServiceRegistry, and the other modules already call ServiceRegistry.getService or ServiceRegistry.get.

I'll keep this to a mechanical swap. I'll replace the import, then change each of the four getService call sites to ServiceRegistry.getService with the same ConfigService class argument. I'll leave the safe-call chain and the let/return@let fallbacks exactly as they are, including the comment that return@let exits only the lambda. Restructuring the duplicated lookups into one shared helper is tempting, but that would widen the change beyond a migration. I also need to check that ServiceRegistry.getService returns a nullable type, or at least a platform type, so that the existing ?. chain still compiles and still behaves the same.

A test should confirm two things. When ConfigService or walletGwGlobalConfig is absent, each getter still returns its default string. When config values are present, they are passed through unchanged. Other callers of the old ServiceLocator in this module probably need the same swap.